The map client code is full of explicit casts that no longer do anything now that the frame's active-view accessor, the view's selected-object accessor, a node's parent-map accessor and the selection map's element accessor return the right types. Typical sites are casts to MapView, GNetObject and GMap. These casts clutter the commands and views and hide where a real type check is still needed. They should go, with behaviour left exactly as it is.

In GroupIntoSubmapCommand, the execute path casts the result of m_parentFrame.getActiveView() to MapView. It also casts activeView.getSelectedObject() to GNetObject, both there and in selectionOk. Probably the accessors now declare MapView and GNetObject as their return types. That would make these casts redundant, and they only add noise. The same pattern appears in FollowLinkCommand and GotoMapitemCommand. It also appears in GCanvas around m_selectedMap.elementAt(0) and in MapView around getParentMap() passed to GRadialPlacer.placeNode, so I'm sweeping them together. One cast I keep is (GNetObject)m_selectedMap in GCanvas's conditional, because it is not a cast of an accessor's return value.

Dropping the casts must not change behaviour. I only remove casts to the type the call already returns, so nothing narrows or widens. The instanceof GMap check on the selected object has to stay, because a multi-selection still comes back as the selection map. I'll build the whole project so the compiler can confirm every call site. Existing grouping and follow-link behaviour should then stay the same, with no new test needed beyond that.